The strike-effects test counts shrapnel, glows and debris and checks when the engine loop stops and the boom arrives. It never checks that the explosion glow's render pass actually captured the frame, or that the loud strike sounds reach OpenAL above vanilla's gain cap of 1.0. The test host now gives a real GL context and OpenAL device, so a broken copy or a silently clamped gain would go unnoticed. The test should prove that the glow copies the frame's colour and depth. It should also prove that the engine loop and the boom play past the cap while the outdoor acoustics stay on.

Right now the strike test works at the level of game state. After the blast it asserts 1200 shrapnel particles, one glow and seven debris entities. It then finds the `ShahedEngineSoundClient` for the drone and ticks until the blast's sound has crossed the gap at `OutdoorAcoustics.SOUND_SPEED`. Only then does it expect one boom and the engine stopped. Nothing looks at what the glow did on the GPU or at what gain OpenAL received. Those are the two places where the effect can look right in state and still be wrong on screen or in the ears.

The glow pass copies the frame's colour and depth into textures that it keeps in private static fields of `ExplosionGlow`, which are probably `picture` and `depth`. I want to check those textures directly. I would rather not widen their visibility for a test. I'll read them reflectively through a small shared test helper, and the drone OSD, thermal and detector feed tests need the same helper for their own copy textures. To make the check meaningful I set a distinctive clear colour, 0.25/0.5/0.75/1, and render one frame. Then I read the centre texel of the colour copy and compare it with a 0.01 tolerance for 8-bit rounding. The depth copy's centre should be 1.0, the cleared far plane, which probably holds because nothing is drawn at the centre from this vantage. If the centre turns out to hit geometry, I need to revisit that assertion. The frame has to come right after `glows()` equals one, while the glow is still alive. Once it fades the pass no longer runs.

For sound, the engine loop is a `LoudSound`, so its OpenAL source should have `AL_MAX_GAIN` raised to `LoudSound.MAX_GAIN`. Without that, OpenAL clamps the source gain at vanilla's cap of 1.0. I compare that exactly, since it is a value we set rather than a computed one. I also assert `OutdoorAcoustics.active()` at that point. This catches any change to the gain handling that quietly drops the outdoor filtering.

For the boom, I check after it arrives that `LoudSound.gain(boom)` is above 1. I also check that the source's `AL_GAIN` matches that gain within 1e-4. So the value goes through uncapped, and we are not only computing a large number that never reaches the device. Getting the source for a `SoundInstance` probably goes through the sound manager, engine and channel accessor mixins. That lookup belongs in the same helper. The flyby test in the engine-sound tests can use it to make the same check on `JetFlybySound`.

Together these pin down four things. The glow's colour copy matches the cleared frame, and its depth copy reads 1.0. The engine source's max gain is lifted, with acoustics still active. The boom's real OpenAL gain equals its intended gain, and that gain is above 1. The existing ordering of boom arrival and engine stop stays as it is.